The delete confirmation dialog in the scf activity is built through a variable named `a1`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, matching the readability cleanup going on across the other screens. Behaviour must not change.

Right now, after the comment check that shows a toast and returns, the method builds an AlertDialog through a local called `a1`. It sets the title "Confirmation" and the message "Are you sure ?". The positive button calls `deleteSupcus()`, the negative button does nothing, the alert icon is set, and then the dialog is shown. The name `a1` is opaque. The same cleanup elsewhere renames `api2`/`call2` and `arg0` style names, and b1dnf's Java dialog already uses `builder`. So I'm renaming `a1` to `builder` to match.

This is a pure rename of a local variable used only inside this method. Nothing outside it can refer to it, so nothing else has to change. I'll keep the unused lambda parameters `dialog, whichButton` as they are so the scope stays tight. A test would only need to confirm that the dialog still appears with the same title, message, icon and buttons, and that confirming still triggers `deleteSupcus()`.